Every CRM screen test (the DredgeHzAccountActivity, SyncMsgFromCRMActivity, GeneratePayLinkActivity and FollowUpActivity tests) repeats the same setup. Each one starts the backend, resets its records, builds an Intent aimed at the screen with the caller's extras, and builds the activity through Robolectric. Polling checks such as "wait until this view is visible" or "wait until the list has N rows" are also written out as anonymous classes. This boilerplate should be shared, so every screen opens the same way against fresh backend state and the tests read as what they check.

Today DredgeHzAccountActivityTest's setUp calls TestSupport.startBackend and Backend.reset. It then builds an Intent from RuntimeEnvironment.getApplication() with the "identifier" extra and hands it to Robolectric.buildActivity(...).setup().get(). The other CRM screen tests copy the same sequence with different extras. GeneratePayLinkActivityTest does it in two places, splitting the backend reset into a @Before and the launch into open(identifier). I want one helper in CrmTestSupport that takes the screen class and an Intent carrying only extras. It resets the backend, copies the extras into a real Intent for that screen with putExtras, and returns the set-up activity. Passing a bare Intent of extras keeps the comment about "the extras FriendShipActivity puts" meaningful in the callers that have it. The order of backend start, reset and launch stays as it is. FollowUpActivityTest still resets TIMServer and logs in before opening, which the helper does not disturb.

The waits collapse the same way. The visibility poll on id_timer_fl becomes a TestSupport condition factory taking a view and an expected visibility, still with the 5000 timeout. SyncMsgFromCRMActivityTest's private awaitRows probably moves to a shared awaitItems on the list. That needs checking in TestSupport, and both probably need adding there. Once the launch moves out, the Robolectric and RuntimeEnvironment imports become unused in each test. So does the unused assertTrue in the sync test. Backend stays imported where records or userSigFor are still used. The existing assertions are the check that nothing in behaviour changed.